The schedule day presenter is almost unreadable. Its Rx pipelines call single-letter methods such as `D()`, `B()`, `a()`, `e()`, `j()` and `i()`, and pull schedulers from the unclear packages `p.v.a` and `p.o.c.a`. Nobody can tell at a glance which thread work runs on, what is filtered or deduplicated, or how logout requests replace each other. The sibling presenters have the same problem. The presenter should read and compile against the ordinary public RxJava 1 and RxAndroid API. Its behaviour should stay the same so that it can be maintained and reviewed like the rest of the code.

The presenter keeps a `BehaviorSubject` of `ScheduleFeature` that is built with `BehaviorSubject.D()` and read with `B()`. It has a `SerialSubscription` for logout that is filled with `a(...)`. In its attach hook it registers four streams on a `CompositeSubscription` through `a(...)`. The first pipes provider updates into the subject. The second maps each non-null feature to a registration-enabled flag, drops repeats and delivers the flag to the view. The third recomputes the day's session list and pushes it only when it differs. The fourth forwards the past-session flag from the app config. The comments already spell out this intent. The method names do not match it, and the schedulers come from `p.v.a` and `p.o.c.a`, whose meaning is unclear.

I read the existing comments as the spec and map each call to the public RxJava 1 operator that matches it. `D()` becomes `create()` and `B()` becomes `getValue()`. On the subject, `a` becomes `onNext`. On the subscriptions, `a` becomes `add` or `set`. In the pipelines `e`, `j`, `g`, `i`, `x` and `d` become `filter`, `map`, `flatMap`, `distinctUntilChanged`, `toList` and `subscribe`. The comment on the session-list stream says the work runs "off the main thread", so `a.b()` is `Schedulers.io()`. The hop before the view callbacks is `AndroidSchedulers.mainThread()`. I am not restructuring the streams and not adding operators. Renaming one to one keeps behaviour identical. Redesigning the threading or error handling at the same time would mix two kinds of change and make review harder.

The alternative would be to wrap the odd calls in small local helpers and leave the internals alone. That only hides the problem. The other presenters use the same pattern: `RegistrationSessionPresenterImpl`, `RecommendedSessionListPresenterImpl` and `SessionTicketsPresenterImpl` all build a `BehaviorSubject` and read it back the same way. They need the same treatment so the codebase speaks one API. That also covers `Observable.from`, `ofType`, `toBlocking().firstOrDefault`, `Observable.empty()` and the threetenbp `isAfter`/`now` calls there. The imports change with it: the `p.*` imports go, and `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers` come in.

Some edge cases need care. `getValue()` is still null until the first schedule update arrives. `modifyRegistration` and the empty-day path already null-check it, and I keep those checks. The logout request still replaces the previous one through the serial subscription, and errors stay swallowed. The app-config stream has no `observeOn` today, and I leave it without one rather than quietly adding a thread hop. The session-list deduplication compares whole lists, so repeated pushes are suppressed only when the list contents are equal, the same as now.

Every operator chain must keep its order. `subscribeOn` comes before `flatMap` and `distinctUntilChanged`, and `observeOn` comes just before `subscribe`. Reordering them would change which thread runs each step. I also need to check that the `(Action1<ScheduleFeature>)` cast on `scheduleObservable::onNext` still resolves the `subscribe` overload cleanly.

A test should pin down the current behaviour. With no emitted feature, `modifyRegistration` takes the disabled path. Two consecutive features with the same registration-enabled value notify the view only once. An unchanged session list is not delivered twice. A second `logout()` call replaces the first, and a logout error does not touch the view. Using immediate schedulers in the test would keep it deterministic.